The static field on MainNavConfig that holds the logged-in user's data is still called navHelper. Through it, screens read the display name, username and session id, and the password-change screen stores the new password. The name suggests navigation rather than user session state, which misleads anyone reading signed API calls or the home title bar. Give this holder a name that matches its role, and use that name everywhere. App behaviour, including what the home screen shows and the request URLs, must not change.

In HomeFragment, the title bar gets its left text from MainNavConfig.navHelper.getName() and its right text from getUsername(). This happens twice: when the view is inflated and again after the data request is marked finished. The home request's remote dir is built with buildSignedParam("home", navHelper.getSessionId()), and the device system version and app version are appended after it. Other screens follow the same pattern. The course, lesson, notebook, health-code and play screens pass getSessionId() into buildUrl and buildSignedParam, and the leave screen passes it into buildSignedParam. UserPwdmodiActivity calls setPassword on the same object. So the object is really the user session, and the name navHelper hides that at every call site.

I plan a plain rename to session rather than adding a second field that points to the same object or a forwarding getter on MainNavConfig. Keeping both names would let new code keep using the misleading one. It would also leave two ways to reach the same state, with no clear reason to pick either. Because the type and its methods stay the same, every call site changes only in the field name. That keeps the change mechanical and easy to review.

The declaration in MainNavConfig needs a look, along with wherever the field is first assigned, probably at login or app start. Every remaining reference needs the same treatment, including ones in files I have not opened yet. One play screen splits the reference across lines as MainNavConfig then .navHelper, so a search for the full dotted name would miss it. A clean compile with no navHelper left is the main check. Beyond that, a test should confirm that the home title still shows the name and username both on first load and after refresh. It should also confirm that the signed home URL still carries the session id and the two appended version parameters.